The countdown field in BounceSprite is named pauseTicks, but it does not pause anything. It counts down how long the sprite lives before it finishes. The misleading name invites wrong use in subclasses such as Bomb. The field's name should say what it means.

BounceSprite keeps a protected counter, pauseTicks, that defaults to 300. countDown() decrements it, and once it goes below zero it clears sprites[0][0] and sets finished. So the counter is a lifetime, not a pause. The doc comment on countDown already describes it as finishing on the 301st call with the default. I am renaming the field to lifeTicks and leaving the logic exactly as it is: the same decrement, the same "< 0" check and the same effects.

The field is protected, so subclasses that assign it have to change with it. Bomb sets it to 100, and I am also renaming Bomb's local uRad to angle, since it holds degrees and not radians. Other subclasses probably touch the field too and need a search. A test should confirm that behaviour is unchanged: with the default of 300, finished becomes true on the 301st call to countDown and not before.